The debug log overlay can leave a logcat process running after the overlay goes away. If the overlay is disposed while logcat is still being started, the process is never destroyed. Its reader also keeps blocking on an IO thread. Disposing the overlay should always stop logcat and end the reading, however early or late disposal happens relative to process startup.

Right now the DisposableEffect keeps the logcat Process in a plain local var. The coroutine sets it on Dispatchers.IO, and onDispose reads it on the main thread. There are two problems. First, the write from the IO thread may not be visible to onDispose. Second, there is a real race. If onDispose runs after exec has been called but before the var is assigned, it sees null, skips destroy, cancels the job and closes the channel. The coroutine then assigns the process and blocks forever in the read loop, because cancellation does not interrupt that blocking read. Only destroying the process ends the stream.

I'll hold the process in an AtomicReference so both threads see the same value. After storing it, the coroutine checks job.isActive and destroys the process itself if disposal has already happened. In onDispose I cancel the job before reading the reference and destroying. Between the two orderings, one side always sees the other. Either onDispose finds the process, or the coroutine finds the job cancelled. A double destroy is harmless. Trying to interrupt the read through cancellation instead would not work. A test should dispose right after composition and assert no logcat process survives.